On the bargain list, a single item with a missing or non-numeric start_time or end_time breaks the countdown text for every item after it, and the list stops refreshing. A bad entry should instead show an empty countdown while the others keep working. The "距离开始：" countdown also builds its text from a Time object with a hard-coded eight-hour offset, so it is only right in one timezone. It should show a plain hours:minutes:seconds count of the time left.

Today the loop clears tx_shows and, for each item, parses start_time and end_time with Long.valueOf inside one outer try. A missing or non-numeric value throws out of the whole loop. The exception is logged, tx_shows holds only the entries before the bad one, and no refresh is sent. I am wrapping just the two parses in their own try. On failure I log with LogUtil.e, add the empty times string so tx_shows stays index-aligned with list, and continue. This beats dropping the item because the adapter probably reads tx_shows by position, so every position needs an entry. The existing edge case stays as it is: when now equals start or end, no branch matches and the text is still empty.

For the not-yet-started branch, new Time((start-now)*1000-28800000) turns a duration into a wall-clock time and subtracts eight hours to cancel the timezone. That only works at UTC+8 and wraps past 24 hours. Instead I format left = start - now with %02d as hours, minutes and seconds. Hours are not capped, so a start two days away shows something like 50:00:00. Tests should cover a null or non-numeric start between valid items, checking that the list length matches and later entries are filled. They should also cover exact output for a left value such as 3661.